The loading-dialog helpers on BaseFragmentActivity are named showDiaLog and dimisDiaLog. Both names are misspelled and unclear, and every activity that shows a progress spinner calls them. They should get clear, correctly spelled names so call sites read plainly and new code uses them without guessing.

BaseFragmentActivity has two thin wrappers: showDiaLog calls showDialogForLoading, and dimisDiaLog calls cancelDialogForLoading. Subclasses call them around network requests. TaskActivity.upData shows the dialog before RequestData.updateTaskPoint and dismisses it in onSuccess, onFail and onFinish. Other activities do the same in their RequestData callbacks or their Rx subscribe and error handlers. The behaviour is fine; the trouble is only the names, which have odd casing and "dimis" for "dismiss".

I'm renaming the pair to showLoadingDialog and dismissLoadingDialog rather than pointing callers straight at showDialogForLoading and cancelDialogForLoading. That keeps the existing wrapper layer in BaseFragmentActivity and gives a matched show/dismiss pair. I'm doing a full rename with no deprecated aliases, so every caller has to change: TaskActivity, HistoryActivity, SettingActivity, LoginActivity, ComplaintPhoneActivity, EleManagerActivity, CarPassListActivity, the InternetDetail activities, and probably more, which a project-wide search should catch. No behaviour changes, including the repeated dismiss calls in upData, so compiling the project is the main check that no old call remains.